After a login started from the news or payment pages, the app writes the user's token into those sites' cookies in a way that lets it go out on plain http requests as well as https. The token should only ever travel to those two sites over https, and an http request to either host should carry no token.

Today `WebViewUtils.synCookies` sets the cookie to "token=" followed by the stored token, with no attributes. `AttentionFragment` and `ServiceFragment` each call it from `onActivityResult` when the request code is 11 and the token is not empty, using http addresses for the news site and the payment domain. Because the cookie is bound only to the host, the WebView attaches it to any request to that host, whatever the scheme.

I'll add the `Secure` attribute inside `synCookies`, so every caller gets https-only behaviour and the fragments can't forget it. I'll also switch both callers to https URLs. Setting a `Secure` cookie against an http URL is probably refused or handled inconsistently by `CookieManager`, so the attribute alone is not enough. I'll update the doc comment in `WebViewUtils` and the comment in `ServiceFragment` to match. The empty-token guard stays as it is.

The test should log in, then call `onActivityResult(11, RESULT_OK, null)` on the fragments at index 1 and 2. For each host it should assert two things: `getCookie` on the https address returns exactly "token=" plus the saved token, and `getCookie` on the http address returns null. Together these pin down both the scheme and the attribute.